Callbacks and return values across the POS library build results with bare numeric codes such as 0 and -1. This makes success and failure hard to read and easy to get wrong. Every site should use one named meaning for the OK and error result codes.

In SystemImp, the install and uninstall success paths report to their callbacks with new ActionResult<Void>(0). The same bare 0 for success appears in KisImp, PrinterImp, Pos, UsbScanner and SerialScanner, and Pos also uses -1 for failure. A reader has to know that 0 means OK. If the convention ever changes, every literal has to be found by hand. The fix is to refer to ActionResult.RESULT_CODE_OK and RESULT_CODE_ERR wherever a result is built. I keep the values the same, so callers that compare against 0 see no difference. This needs checking, though: the constants must really equal 0 and -1, or existing consumers break.

The rest of the literal cleanup goes with this in the same pass. The scanner type 2 becomes ScannerConstant.USB_SCANNER, and the serial mode 0 becomes SerialCom.DEFAULT_SCANNER. Each of those also needs its value checked against the old literal. The failure paths in SystemImp, where the callbacks run outside onSuccess, probably need the same look.

Behaviour should not change. A test should pin down that install and uninstall success still deliver a result whose code equals the OK constant, with value 0.